The codebase has compiler and lint warnings from redundant casts and unused locals and imports. One example is casting the result of toString() to String before saving the source and destination preferences in the alarm confirmation listener. This noise hides real warnings, so it should go without changing behaviour.

In ConfirmAlarmListener, the "source" and "dest" preferences are saved from startPoint.getText().toString(), wrapped in a (String) cast. toString() already returns String, so the cast does nothing except raise a redundant-cast warning. Removing it leaves the saved values exactly the same. The same pattern appears in ConfirmBellAlarmListener and in MainActivity's setText calls. In MainActivity, string concatenation with "" means the cast on the map value is not needed either. I am not adding suppression annotations, because fixing the source itself is the real cleanup.

I also want to sweep the unused locals (placess, listOfBusesLatLngs), the unused ArrayList import, and the redundant casts on typed generics. There is one edge case to check. In SourceItemClickListener the cast on getItem still matters if the adapter is untyped, so there I keep the cast and drop the pointless toString() instead. No behaviour changes, so the build compiling cleanly with fewer warnings is the main check. A test could confirm that the saved preferences still equal the text fields.